GifMovieView keeps its own private helper for closing an input stream and swallowing any IOException. It duplicates what a common library already offers. Replace it with the library's quiet-close utility so the view carries less boilerplate. Closing behavior must stay the same.

GifMovieView decodes a Movie from an InputStream in two places: once while reading its styled attributes, and again in the method that ends by calling requestLayout. Both wrap Movie.decodeStream in try/finally and close the stream through a private closeStream method. That method calls close and ignores any IOException. Commons IO's IOUtils.closeQuietly does the same job, so I'll call it at both finally sites and delete closeStream. Its IOException import is only there for that catch, so it goes too, and I add the IOUtils import.

closeQuietly also tolerates a null stream, which closeStream would not. That only widens what is accepted. One thing needs a look: the project's build has to actually have commons-io on the classpath, since no other code changes here. Behavior is unchanged, so a test only needs to confirm the stream gets closed after decoding, including when decodeStream throws.